The pull-to-refresh list widget is used under scattered names across screens: isScrollLoading, isRefreshing3, onScrolled, onScrolled2, onScrolled4, onListScrolled and others. That makes callers hard to read and keep in sync. Give every screen one consistent name for the "loading more" check and for the scroll callback, so the widget API is uniform.

In this activity, the pull-reload handler asks mPullToRefreshRecyclerView.isScrollLoading() to refuse a refresh while a scroll load is running. The grid scroll callback is named onScrolled. Other screens use isRefreshing3, isRefreshingData, onScrolled2, onScrolled4, onListScrolled and onScrollChange for the same two ideas, so callers are clearly inconsistent. Some of those calls probably don't resolve at all. PullToRefreshRecyclerView's RecyclerScrollChangeListener declares onScrolled, and its internal scroll listener forwards to it. I'm settling on isLoadingMore for the check and onScrollChanged for the listener method, and renaming the interface method and its dispatch to match. Every implementer has to follow, or the @Override annotations break the build.

Here it's just the two renames. The refusal branch still calls refresh() and shows is_scroll_load_refreshing, and the body that computes the first visible item from GridLayoutManager stays the same. Other implementers need the same treatment. isLoadingMore still needs a check that it exists on the widget and returns the footer-loading state. A test should check that a pull reload during load-more is refused, and that scrolling still reaches onScrollChanged.